Hiding a video as private breaks when any folder in its path contains a dot. removeMedia cuts the path at the first dot anywhere, so "/a.b/v.mp4" is renamed to "/a" and the file is moved out of its folder. Only the file name's extension should be removed, giving "/a.b/v".

Right now removeMedia builds the target name with srcFileName.getPath().split("\\.")[0]. That keeps everything before the first dot in the whole path. For "/sdcard/v.mp4" it gives the right answer. But a directory like "/a.b/" or a hidden ".something" folder truncates the path, and renameTo then moves the file to the wrong place. The Javadoc even documents this flaw.

I'll work on the name part only. I take getName(), and if it contains a dot I strip from its last dot and rebuild the path with new File(getParent(), …). Using the last dot means "v.part.mp4" loses only ".mp4". If there is no dot I keep filePath unchanged. A plain lastIndexOf on the full path would still catch a dot in a directory when the name has none, so I avoid that.

Edge cases: a leading-dot name like ".mp4" becomes an empty base name, and a path with no parent makes getParent() null, which File handles as a bare name. I still need to check that the code restoring hidden files uses the same naming. Tests should pin down "/sdcard/v.mp4", "/a.b/v.mp4", and a name with no extension, and I'll update the Javadoc to match.